When the rows on a market page get a fresh reply for stocks they already show, there is no simple way to refresh each shown stock from the new copy. The shown objects should take the reply's names and quote figures, but keep their existing values wherever the reply has none, so rows never blank out.

BaseStock can already take the figures a push brings through copyPush(Symbol), filling only the ones the push has a value for. There is nothing like that for a second BaseStock describing the same stock. Callers would have to swap the whole object, which breaks anything still holding the old reference, or copy fields by hand. So I am adding a method on BaseStock that updates this object from another one. A null argument or the object itself is ignored. The identity, marketId and code, is taken over only when this object has no code yet, so a known stock is never re-keyed. Each name is copied only when non-null, and tradeTimeId only when non-zero. price, lastClose, buyPrice0 and sellPrice0 are copied only when they pass the existing valid check.

For changePct I go through other.getChangePct() rather than the raw field, because the reply probably leaves the field unset and the getter may work it out from price and last close. dec is copied every time, so a reply that carries 0 would overwrite it; I need to check whether replies always set it. A test should pin down four cases: a partial reply leaves the missing fields alone; an existing code is kept; null and self calls change nothing; and a valid derived change percentage is taken over.